The test for creating an ICD file under a new folder path does not check what a user sees. It only compares the new file's package id with the result of the sub-package lookup for "Spares", so both could be wrong together. It also never checks that the project hierarchy shows the new folder and file after the save. The test should confirm that "Spares" is absent from the "wbtest_4_edit" hierarchy before the create, and afterwards appears there holding "NEW.xml". The file, the hierarchy node and the sub-package lookup should all agree on one package.

createdFileIsFoundAtItsPackagePath creates an LRU at "ATA 42 Hardware/Spares/NEW.xml". It then checks the object, its file children, the object-file xref, the attribute lookup and the file info. For the package, it only asserts that findAllSubPackages("Spares") returns a list holding the file entity's package id. That is a consistency check between two lookups that could both be off, and it never looks at retrieveICDHierarchy, which is what a browsing user sees.

I want the hierarchy to be the reference point. First I assert that findChildByName("Spares") on the "wbtest_4_edit" hierarchy returns null before the create. That proves the folder is really new. It probably also means any cached hierarchy result is filled before the save. After the create I fetch the hierarchy again and take the "Spares" node. Its first child should be "NEW.xml", and findAllSubPackages("Spares") should return exactly that node's entity id. The file's package id should then equal the same id, so the old list comparison becomes a direct equality against the hierarchy node. Reading the hierarchy before the save matters. If only a partial set of caches is cleared on save, the second call could return the stale tree and the test would fail on a null node. That is the behaviour I want to catch. The modifier's cache clearing is being widened alongside this, and this test guards it on the non-cache path.

One edge case is that get(0) assumes "NEW.xml" is the only or first child of a brand-new folder. That holds because the folder did not exist before. I need assertNull and the ICDHierarchy import. The existing List<Long> local goes away, and I should check whether List is still used elsewhere in the file before touching imports. The rest of the assertions, including folder name "Spares" from FileInfoDao, stay as they are.